The transaction list adapter still compiles against our in-house wrapper packages for constants, crash reporting and image loading. Those wrappers are going away across the app: constants now live in the top-level config package, and crash reporting and image loading should go straight to Firebase Crashlytics and Picasso. Until this adapter follows, the build breaks wherever the old packages are gone. The adapter should build against the new locations and keep its behaviour: the same fallbacks when time parsing fails, and the same crash logs with the tag and the exception.

Right now the adapter imports AppConstants from app.config, CrashReporter from app.crash and ImageLoader from app.image. Every catch block does the same three things in order. It calls CrashReporter.getInstance().log(TAG), then recordException(e), then printStackTrace. That happens in the bind path, where a bad time falls back to the raw getTime() value, in the outer bind catch, in the method that ends with notifyDataSetChanged, in the switch handling, and in the view-to-canvas drawing code. The sibling adapters are moving to config.AppConstants, FirebaseCrashlytics and Picasso, so this one has to move as well or it stops compiling.

The call shape already matches the Crashlytics API: a singleton getInstance(), log(String) and recordException(Throwable). That makes this a direct swap with no adapter layer. I could keep a thin local wrapper so the call sites stay the same. But the rest of the codebase is dropping the wrappers, and keeping one here would bring back the indirection we are removing. Some other adapters called record(e) and need a method rename. This file already uses recordException, so only the receiver changes. I keep log(TAG) ahead of recordException(e) so each report still carries the breadcrumb, and printStackTrace stays in place.

The image import switches to Picasso. Any ImageLoader usage in the body still needs a look, because Picasso's builder calls probably differ from the wrapper's. Any constants this adapter reads from AppConstants also need checking against the config version, since the names may have shifted. The control flow and fallbacks do not change. A test should bind a row whose time does not parse and check two things: the holder shows the raw time, and the exception reaches the crash reporter once, with the tag logged first. The project also has to build with the old packages removed.